Several Robolectric test classes, including the library jobs test, each repeat the same startup: a temporary music folder, the sample tracks installed as phone media, the preferences singleton reset, the intro marked as shown, the storage permission granted, and MainActivity launched and polled until the library panel appears. Each also ends the app by hand. Because the copies drift, a fix to how the app starts or shuts down in tests must be made in every class. The library jobs test should use the shared started-app setup so that its start and teardown match the playback and sound-effect tests.

Right now LibraryJobsTest does everything itself. It declares a TemporaryFolder rule called music, holds the Application and a Start host, clears Preferences' static instance, writes and installs the sample tracks through PhoneMedia, writes AppIntroShown, grants WRITE_EXTERNAL_STORAGE, and launches MainActivity. It then loops up to 60 times, running the host for 250 each time, until panelHolder.panels is a PanelMusicLibrary. It asserts that the library instance is not null and, in an @After, calls StartedApp.end(host). The playback and sound-effect tests each carry nearly the same block, and StartedApp already holds the music rule, app, host and the static end.

I make the class extend StartedApp and replace the launch sequence with startToLibrary(). The fields it used, music, app and host, now come from the base class. The @Before keeps only what is specific to this test. It clears ObservedVolley.added and points ShadowEnvironment's external storage at music.getRoot(), because this test wants the music folder to be the phone's storage. After that it takes PanelMusicLibrary.getInstance(). I drop the not-null assertion and the @After. I still need to confirm that startToLibrary waits for or checks the library panel, and that the base class ends the host and resets the Preferences singleton. Otherwise the behaviour quietly weakens. The Volley shadow and the instrumentedPackages config stay on the subclass.

One ordering point needs care. JUnit runs a superclass @Before before a subclass @Before. If StartedApp writes the samples or reads storage in its own @Before, the storage directory would be set too late. Since the directory is set just before startToLibrary() is called, it takes effect before the launch. That is probably enough, but I should check where the base class installs the samples. The playback test assigns its host in a non-final field, and the base class's host becomes non-final too, probably so a subclass can replace it. That does not affect this class. The sound-effect test also stops resetting SoundPresetStore itself, which suggests the base now handles singletons that outlive a test. That is worth checking in case any state leaks into the library tests.

No new test is needed. The existing library job tests, jobs 3, 4, 5, 9, 10 and 11, should pass unchanged after startup. They show that the shared start still reaches the library over the six sample tracks and that teardown leaves nothing for the next class. Running the library, playback and sound-effect tests together in one JVM is the meaningful check.